On the Qiwi phone screen, the select-phone button and the show-tutorial control probably do nothing when tapped. The click handlers are bound to view IDs that no longer match the layout. Tapping either control should route the chosen phone number, or the tutorial string, to the view model again.

QiwiPhoneView uses Butter Knife @OnClick annotations to bind onClickButtonSelectPhone to R.id.button_qiwi_select_phone and onShowTutorial to R.id.f_qp_show_tutorial. The layout this view inflates probably now names these controls select_phone_button and pay_qiwi_howtutorial, so the old IDs point at nothing on screen. I still need to check what Butter Knife does with an unmatched ID, whether it throws at bind time or leaves the tap unhandled. Either way the buttons don't work. The handler bodies are fine: one reads spinner.selectedItem and calls viewModel.onRouteUpdated with the phone, amount and phoneNumbers, and the other passes the tutorial string to onNameChanged. So I only retarget the two annotations. Renaming the layout IDs back would also work, but other code may already use the new names.

I should confirm that both IDs exist in the inflated layout and that nothing else still refers to the old names. A UI test should tap each control and check that the view model gets onRouteUpdated with the selected spinner item, and onNameChanged with the tutorial string.